The location picker's list adapter and the activity that feeds it keep the reverse-geocoded "current location" entry in a field called History_Serializable, and the adapter casts its view holder into a variable called localLocationViewHolder. Neither name says what the value is for. History_Serializable reads like a serialization helper or a history record, not the pinned "[当前位置]" row, and it breaks Java field-naming conventions. I want these names to say plainly what they hold, in both the adapter and the activity, without changing how the list looks or behaves.

Today the adapter takes a LocationHis in its four-argument constructor and stores it as History_Serializable. Whether that value is null drives everything else. When it is set, getItemCount returns list.size() + 1, and onBindViewHolder puts the location's address name at position 0. That row gets the "[当前位置]" label and a visible check image. PoiItem rows are then read from list at position - 1. When it is null, rows map straight to list with no offset. The LocationHis object is only the current location shown at the top of the list, yet its name suggests something serialized or historical. That misleads anyone reading the index arithmetic.

I'm renaming the field to currentLocation. That matches the "[当前位置]" label the adapter already shows and how the activity builds the value from latLonPoint and the regeocode result. I'm renaming the constructor parameter the same way, so the this.currentLocation assignment reads naturally. The local cast in onBindViewHolder becomes viewHolder. I considered a name like headerLocation, but currentLocation fits the UI text better. I also want no behavioural change here. Adding a proper header view type, for example, would change recycling and the position offsets, and that belongs in separate work.

The activity has its own field with the same old name. It is assigned in the reverse-geocode callback, passed into the adapter constructor, and checked again in the item-click listener for the position 0 versus position - 1 split. It also goes out in the result Intent under the "address" extra, and it is reassigned when a POI row is picked. All of those places need the rename so the two classes stay consistent. The Intent extra keys stay as they are, so whatever reads the 3002 result is unaffected. The adapter's constructor signature keeps the same parameter types and order, so other callers compile unchanged. I should still search the project for any other reference to History_Serializable in case another class names it.

The edge cases to protect are the null and non-null branches. With a current location, position 0 must still bind the address name and a visible check image, and later rows must still use the minus-one offset. Without one, there is no offset and the count is the raw list size. The rename must not cross the names between the two branches or drop the offset anywhere.

For verification, a simple adapter test should pin down both modes. With a non-null LocationHis and N POIs, the item count should be N + 1, position 0 should show the address name and "[当前位置]", and position 1 should show the first POI's title. With null, the count should be N and position 0 should show the first POI. In the activity, tapping row 0 should still return resultCode 3002 with the current location under "address" and its name under "addressString".